RewardItem's JSON fields carry a serialized-name annotation from a package whose name is unclear, not the standard Gson annotation that the other entity classes use. The fields amount, title, isDefault and pleaseText should be mapped by Gson's SerializedName, keeping their JSON names, so parsing stays consistent across entities.

Right now the four JSON-backed fields in RewardItem (amount, title, isDefault, pleaseText) are annotated with EvdeRa.JlJLl.EvdeRa.JJlLJLI.lLlllIl_2, written as a fully qualified name. The same annotation is being moved to com.google.gson.annotations.SerializedName in PayModeInfo, VipPriceInfo and VipPrivilegeInfo, and PayOrder is also moving to SerializedName. RewardItem would otherwise be the one class still tied to the unclear annotation. That is probably why its fields would not map to the server keys the way the others do.

I'll keep the fully qualified form here instead of adding an import, matching how this file already writes it. The key strings stay exactly as they are. The transient selected field keeps no annotation, so it still reads back as false. A test should parse a JSON payload containing all four keys into RewardItem with Gson and check that each field is filled, including the float amount and the boolean isDefault.